In the NFC response handler, the local variable holding the APDU length taken from the reader response is called `nl`. That name says nothing about what it holds, which makes the parsing hard to follow. Give it a descriptive name. The result reported to the POS service must not change.

In the success branch, the handler reads byte 1 of the response into `nl` and byte 2 into `recLen`. If byte 0 equals 0x11, it adds 0xff to both. It then passes the hex of `response.subBytes(3, recLen)` and `nl` to `posService.onReturnNFCApduResult`. `nl` is the value reported as the third argument, next to the hex data. I rename it `apduLength` so it is clear why it gets the 0x11 adjustment and why it is passed on, while `recLen` keeps its own name.

This is only a rename. The arithmetic, the 0x11 check, the `subBytes` bounds and the call's arguments stay the same. I leave the doubtful parts alone, such as what 0x11 really means and whether adding 0xff is correct, because they are outside a naming cleanup. The variable is local, so no other code is affected. A test feeding a response with byte 0 set to 0x11 and one without would confirm the callback still receives the same length and data as before.